The pay test that opens the cashier has its own small helper for downloading a page over the network with a plain URL stream. The backend tests already have a way to fetch an H5 page from the backend. This leaves two different ways to reach the same server, and they can disagree on errors and behaviour. The cashier test should fetch the cashier page the same way the backend tests do. It still needs to check that the page really is the backend's cashier, so the two suites stay consistent and there is less to maintain.

Right now PayOutsideServicesTest has a static `page(String)` helper. It opens a java.net.URL stream, reads every byte as UTF-8, and turns any IOException into an AssertionError that carries the URL. Only `cashierAnswersTheBridgeAndReturnsTheExitCode` uses it, to check that the page at `Constants.getH5Url("2")` contains "收银台". CommonBackendTest already has `get(String)`, which runs an OkHttp request and returns the Response. That is the existing way to reach the backend's H5 pages. So I would rather call it than keep a second fetcher.

`get` is package-private now and lives in a different package from the pay test. It has to become public, and CommonBackendTest needs an import in the pay test. `get` throws Exception, and so does reading the body with `body().string()`. The test method therefore has to declare `throws Exception`. I also lose the AssertionError wrapping that named the URL. A failed fetch will now surface as whatever exception OkHttp throws. That is acceptable in a test, but the message may be less direct.

I could have moved `page` into a shared helper instead. But that would still leave two HTTP clients for one server. Reusing `get` means there is one place to adjust if the backend requests ever need headers or a timeout. The Response is not closed after reading. `string()` consumes the body, which probably releases it, though that is worth a look. The assertion itself stays the same: the page at the URL the cashier loaded must contain "收银台", which ties the WebView's last loaded URL to the backend's cashier page. The bridge checks that follow (Init returning the transId, Storage SaveData returning status 1, and so on) do not change.